The state accessor on the list row view-model is called `getState4`. The odd suffix tells readers nothing and makes call sites look like there are several state variants. It should be renamed to a plain `getState` that pairs with `setState`. Every presenter and row view that reads row state should use it, with no change in behaviour.

Right now `CommonStringVM` exposes `getState4()`, which just returns the `state` field. Elsewhere the name reads oddly next to `setState`. In `MoreListPresenter` it is read in `getItemState`, in `setItemState`'s guard against overwriting `ItemState.EDITING`, and in `onItemEvent`'s two transitions, LOADING to NORMAL and PENDING to DONE. The name is unclear and nothing suggests other numbered variants. A pure rename to `getState()` is the cleanest fix. Keeping `getState4` as a deprecated alias would only prolong the confusion.

A rename has to reach every caller, or the build breaks. So I update `CommonStringVM` itself, `CalcedItem.applyValue`, `RobotStateItem.applyResult`, and the row views `ItemCarpetFunc`, `ItemRobotVoice2`, `ItemRobotInfo` and `StringDividerVM`. I also need to grep for any other subclass or overriding method named `getState4`. None of the logic changes. The order of the two checks in `onItemEvent` stays as it is, and so does the EDITING guard. Compilation is the main check. A small test should confirm that `getItemState` still returns -1 for an unknown id. It should also confirm that `onItemEvent` moves a LOADING row to NORMAL.